The in-game menu sends the player to the wrong places. Pressing back, or its first button, throws them out to the main menu instead of back to the paused board. Confirming a restart opens options instead of replaying the level. Quitting starts arcade mode instead of returning to the menu. Each action should do what its label says, and the result and level screens should behave the same way.

Right now onBackKey and the 4096 case both call showMainMenu on the main stage. The 4097 case shows the arcade stage and calls loadLevel with LevelState.levelNumber. The quit case calls game.startArcadeMode and then EnergyTimer.onResume. onRestartConfirmed saves gameData and then calls showOptions, and its doc comment even says it switches to options. None of these match the intent of the buttons, so I'm routing each one to the entry point that names the intent. Back and 4096 call pauseBoard. 4097 calls setMode on the arcade stage. Quit calls goBackToMenu, and restart calls restart on the main stage.

The quit case's comment says it repeats QuitListener.select, so QuitListener has to get the same goBackToMenu call, or the two exits will drift apart. LevelResultScene and LevelStage use the same calls and need the same swaps.

The order stays the same in two places. The save still happens before the restart, and EnergyTimer.onResume still runs after leaving. Sound 16 still plays on back.

A test should pin down four things. Back pauses rather than leaving the board. A confirmed restart saves and then restarts the current level. Quit from the dialog matches quit from the menu case. 4097 reopens the arcade stage at LevelState.levelNumber.